Enum getters across the model and node classes have to cast whatever getCachedNullableEnum or getEnum returns back to the enum type they declare. This is noisy and unchecked. The typed default value is already passed in, so the lookups should give back the right enum type directly, with no cast at each call site.

Today getState and getMode in ToggleStateModel2 call getCachedNullableEnum with a field key and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to ToggleStateEnum or VisibilityEnum. The cast is needed because the lookup's return type is probably untyped. The default argument already carries the enum type, so the compiler has everything it needs to infer the result. I plan to make getCachedNullableEnum, and the nodeStore.getEnum used by the ReactionNode classes, generic on the default's enum type, and then drop the casts. That beats adding a Class parameter: every caller would have to change its arguments, and the default already carries the type.

The helper's signature change reaches every caller, so I need to strip the casts in all the other getters that use it, such as the Feature4, TypeNode and StyledNode4 ones. Feature4's getVisibility passes VisibilityEnum.DEFAULT rather than the unset constant, and inference should still resolve it to VisibilityEnum. One more thing to check is how the helper turns the stored value into the enum without a cast. A test should pin down that an unset field still returns the given default and that a stored value comes back as the right constant.